The preferences helper exposes the first-run flag under two names for the same value, getFirstRun and a misspelled isFrist, with a setter also misspelled as setFrist. This is confusing to read and easy to misuse. Clean it up so there is one correctly spelled way to read and set the first-run flag, with behaviour unchanged.

Right now SharePreferenceUtils has getFirstRun, which reads "first_run" with a default of true. It also has isFrist, which just returns getFirstRun(), and setFrist, which writes that same key. The comment has to explain that the two getters are the same flag, which is a sign the API is muddled. I'll delete isFrist, since getFirstRun already exists and is spelled correctly, and rename setFrist to setFirstRun so the getter and setter pair up. I prefer that to keeping deprecated aliases, because the only callers are inside the project. The stored key and its default stay the same, so existing installs keep their flag.

Every caller has to move over. In MainActivity, the check that shows the permission rationale and the call that clears the flag after checkPermission() both change. So do the setUp methods in AlertSwitchesTest, CallEventTest and MainActivityTest, and the MainActivityTest assertions that read the flag. After that I should search for any other uses of the old names. The existing first-start tests already pin the behaviour that matters. Tapping through the tap target clears the flag, and exiting from the rationale leaves it true.